CameraAccessCache builds roster rows with parameter names that no longer match the roster entity definitions: hasCamera, accessAllowed and deviceDigest. The cache must compile again and store the same values under the current column names, so rosters persist and compare correctly.

CameraAccessCache turns each roster member into a CameraRosterMemberRow and each group into a CameraRosterGroupRow. It passes named arguments: hasCamera for the member's cameraOk flag, accessAllowed for the encoded allowed list, and deviceDigest for the owner on the group row. The row classes are probably being renamed alongside the new CameraAuthority work. cameraOk matches the member field. accessAllowedJson says the value is the string from CameraAccessRules.encodeAllowed. The group row now keys by owner. So the old names no longer line up with the entity constructors.

I only rename the arguments. The values stay the same: cameraOk still defaults to false, cameraRevision to 0L, and the access fields stay null when access is absent. A shim on the entities would only keep the stale names alive. The unchanged check compares dao.rosterMembers with the freshly built rows by data-class equality, so it keeps working as long as field order and values match. I still need to check the DAO queries and any Room column names or migrations that use the old names. A test should store a roster, re-apply it, and confirm it comes back as Applied with changed = false, with the access JSON round-tripped.